The edit-complete screen's view model no longer builds against the current analytics events, article use case, option product model and AutoDispose calls. The names and packages it uses for events, the use case, the detail model and the fetch result fields no longer match, and the RxJava subscriptions no longer resolve their types. I want this view model updated to the current APIs so the app compiles again. The screen must behave exactly as before: the option page-view event, the apply flow, purchase lookup, receipt posting, the apply gate and finishing the screen.

Today the view model imports `ConfirmPostArgs`, `UserArticleUseCase` and `detail.ItemDetail`, and calls `getUserId`, `fetchArticle`, `isLoggedIn` and `markFlagSet` on the use case. It reads `isAlreadyApplied`, `itemDetail` and `optionId` from the fetch result and copies the detail with `appliedOptionId`. It also pipes the iab receipt streams through `AutoDispose.autoDisposable(scopeSubject)` without a type argument before calling `subscribe` with an `ApiErrorSubscriber`. None of these match what the surrounding code now provides, so the file fails to compile. Related presenters and view models are being moved to the same current names, so this is one part of a wider realignment.

For the imports, I'd rather alias than rename every use. Importing `analytics.event.ConfirmPost as ConfirmPostArgs` and `app.usecase.ArticleUseCase as UserArticleUseCase` keeps the constructor and the rest of the class unchanged. That shrinks the edit and lowers the risk of touching logic by accident. `ItemDetail` has moved package, so I import it from `optionproduct` instead.

The call sites need real renames. The page-view event takes its user id from `getUserIdString`. The apply flow calls `getArticles(articleId, optionId)`, branches on `result.applied`, posts `result.optionProduct` copied with `id = optionId`, and sets `selectedOptionId` from `result.paymentId`. I still need to confirm that `id` on the new type carries the same meaning the old `appliedOptionId` did, and that `paymentId` is the value `queryPurchases` expects. Otherwise the purchase lookup would quietly compare the wrong ids. The order stays as it is: `updateAppliedFlags` runs first on any `Success`. If the option is not yet applied, the detail is posted and purchases are queried. If it is, only `SendApplyOption(categoryId, true, optionId)` goes out. The early `return@handle` exits on a missing summary, category or option also stay.

`canApply` will use `isUserDataSaved` in place of `isLoggedIn`, and `onFinish` will call `markUserDataSaved` before triggering `finishSignal`. The KDoc for `canApply` still says "logged in". I need to check that `isUserDataSaved` really means that. If it doesn't, the comment or the gate is wrong, and I'd rather find out than carry the mismatch forward.

For AutoDispose, inference fails with the current `autoDisposable` signature inside `as`. So I give the type argument explicitly: `List<Purchase2>` for `observePayments` and `OptionPurchaseCompleted` for both receipt posts. Where an `ApiErrorSubscriber` is passed, I switch to `subscribeWith`, which takes an observer object and returns it. The `postAllReceipts` path keeps `subscribe(ConsumerWrapper(subscriber))` and only gains the type argument. The `retry(3)` on `postFirstReceipt` and the loading-event posts stay unchanged. Other presenters make a similar `as(...)` move but pass their observer objects to `subscribe`, so the pattern differs from the `subscribeWith` used here.

A test should pin down the apply branching with a stubbed use case. When `applied` is false, `detailData` receives the product with `id` equal to the chosen option, `selectedOptionId` equals `paymentId`, and a purchase query starts. When `applied` is true, only the analytics event is posted. It should also check that a missing large category sends category id 0 in `SendPv`, that `canApply` needs both a blank title and saved user data, and that `onFinish` marks the data saved and fires the finish signal.